Several tests pass raw magic numbers where the app has named meanings. In the splash screen permission tests, the grant-result arrays mix the PERMISSION_GRANTED or PERMISSION_DENIED constant with bare -1 and 0 values, and other tests open the "me" tab with a literal 4. A reader has to know that -1 means denied, 0 means granted, and 4 means the "me" tab. The tests should state these values by name so their intent is clear, and so they stay correct if the values change.

In the splash tests, storageGrantedMakesFoldersAndRoutesAtOnce calls onRequestPermissionsResult with request code 203 and a five-element grant array. The first slot is PackageManager.PERMISSION_GRANTED and the other four are the literal -1. storageDeniedPromptButtonClosesSplash does the reverse: PERMISSION_DENIED first, then four literal 0s. The values are numerically right, but half of each array is spelled as a constant and half as a bare number, and the bare numbers hide what they mean. I want every slot written as PERMISSION_GRANTED or PERMISSION_DENIED.

To keep the arrays readable on one line, I'll statically import both constants from android.content.pm.PackageManager. With the static imports in place, the plain PackageManager import has no remaining use, so I'll drop it. I won't introduce a helper that builds the arrays: there are only two arrays, and written out in full they make each permission's state visible at a glance. The arrays keep the same length and the same order, so what each test exercises doesn't change. The request code 203 stays a literal here. I might revisit that separately if the activity exposes a name for it, but that still needs a look.

The same cleanup applies elsewhere. Tests that put "tab_index" 4 into an intent, or assert that it equals 4, will use WXEntryActivity.TAB_ME instead, so that constant has to exist and be visible to the tests. The OldTabsTest assertion still looks up the fragment tag "tab_4", which only holds while TAB_ME is 4. The tests should keep asserting the same outcomes as before: routing to NewLoginActivity and the glide_cache folder when storage is granted, and no started activity plus an alert prompt when storage is denied.